The ad callbacks in HomeImgAdapter name their failure parameter `i`, which says nothing about what it holds. The same cryptic name appears in other adapters and activities. The parameter should be named clearly so the load-failure handlers read well and stay consistent across the project.

In HomeImgAdapter there are two anonymous callbacks that override onAdFailedToLoad with a parameter called `i`, typed LoadAdError?. Each passes it straight to super. The first then records "AdClose" with ActivityTracker, saves a "time_interval" timestamp in EPreferences and rolls back counters before moving to the next activity. The second clears MyApplication.nativeAdSubScreen. Neither reads the parameter itself. A single letter like `i` looks like a loop index, so anyone who later wants to log the error code would be misled. I am renaming it to `loadAdError` in both overrides and nothing else.

I am not changing the nullable type or the bodies. This is a pure rename. Kotlin overrides can rename parameters, though it may warn about a mismatch with the supertype's name. The same rename has to be made in TopSkinAdapter, PrepairingActivity, PlayerRankActivity and ShareActivity, whose onNativeAdLoaded `mNative` becomes `nativeAd`. No behaviour changes, so a compile check is enough. The existing flow tests should still pass.